The clock-check methods in LoopHelper pick their message from separate reads of System.currentTimeMillis: one read for the "less than" test and another for the "equal" test. If the clock ticks between those reads, the method can say time moved forward even though the first later reading matched the start, and the header comment describes "repeated" readings. Each check should take a single later reading and classify it consistently against the start time, and the class comment should say so. The same holds for similar helpers across the sample package.

Today checkTimeLead, checkTimeStall and the first clock method in LoopHelper each store startTime and then call System.currentTimeMillis again inside each condition of the if/else-if chain. The "less than" branch and the "equal" branch are therefore judged against different values. If the clock advances between them, the equal-to-start case can be missed and the method falls through to "Ok, time still moving forward". That outcome comes from the two tests reading different samples, not from one consistent comparison.

The fix is to read the clock once into a local, now, and use it in both comparisons. Then exactly one of less, equal or greater holds, and the three messages cover every case without overlap. I keep startTime final and keep the existing comment about the clock being moved back, because that scenario is still the only way into the first branch. I considered caching the reading in a field, but these helpers are stateless, so a local is the right shape. Only the header comment changes: it should now say a second reading is compared with the first, not repeated readings.

The same pattern appears in other helpers in the package: MiscHelper, ClockSampler, ExceptionHelper and ScheduleHelper. Comments there that describe a three-read sequence need rewording. A test is hard to write against the real clock. If the reads were made injectable, it should pin that a reading equal to the start prints "Time stood still!", and that a smaller one prints the travel message.